The speech queue's API has been consolidated: the plain and callback-taking text calls are now one overloaded `show`, and the listener's pre-speech check is now `needOfRequestingNoMedia`. The Kotlin countdown announcer still calls the old names, so it falls out of step with the Java speaker helper and the callbacks. It should use the new API and keep announcing exactly as it does now.

Today `CountdownAnnouncer.start` asks `ActionMappingStore.listener!!.isMuted(context)` and returns early when it is true. Otherwise it builds a `SpeechCallback` and queues, in order: the "the next" string, the current action's time, the seconds string when the exercise unit equals "", and the exercise name. If the exercise is each-side, it then queues half the time and the each-side string. The name and the each-side label go through `showTextWithListener` with the callback; the rest go through `showText`. Everything is wrapped in a try/catch that prints the stack trace. `SpeakerHelper`, `SpeechCallback` and `SpeakCompletionCallback` are moving to `show` and `needOfRequestingNoMedia`, so this class has to move too, or it calls names that no longer exist.

I'll map each call one-to-one rather than keep thin wrappers under the old names. A single `show` with an optional callback is the shape the other callers now use. The order, the `false` flag and the callback placement stay the same. I'll also make `speaker` a non-null `String`. `getString` already returns one, and the exercise name is probably non-null, which still needs a check. A test should pin the queue order, that only the name and the each-side label carry the callback, and the early return when the check returns true.